The player's picture-in-picture window has no play/pause button. Leaving the app while a video plays opens the window, but the only way to pause or resume from it is to return to the app. The window should show one play/pause action that pauses while playing, plays while paused, and updates when playback changes from anywhere. Separately, when engine Auto falls back to libmpv for a stream that fails there too, the user never sees libmpv's error. The screen should show it, just as the first engine's "Source error" shows.

Today `PipHelper` enters picture in picture with an empty `PictureInPictureParams.Builder().build()`, so the window carries no actions. The toggle receiver that `MainActivity` registers for `com.pelvevel.app.action.PIP_TOGGLE_PLAY_PAUSE` already works. The player test only shows this by broadcasting that intent itself, which proves the receiver and says nothing about whether the window offers the control. For the error, `MpvObserver` hands libmpv's error to its callback through `this.view.post`. When the fallback has just created the mpv view, it is probably not attached to a window yet, so the posted runnable sits in the view's pending queue and the callback never runs.

For the window I'll build the params in one place: a `RemoteAction` whose `PendingIntent.getBroadcast` carries the toggle action, scoped with `setPackage`. It gets a fixed request code 4 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Its title and icon are "Pause" with `ic_media_pause` while playing, else "Play" with `ic_media_play`. Entering uses it with playing true, because `enterOnUserLeave` only opens the window while playing. The state can then change from the window, the notification or the app. `PlayerScreen`'s effect keyed on `state.playing` already sets `enterOnUserLeave`, so it can also call a `playingChanged` that resets the params. That only happens while `inPictureInPicture` is set, the activity is non-null and the SDK is at least 26. This is simpler than having each toggle path update the window. The effect needs the context from `AndroidLocals.CONTEXT` to find the activity.

For the error I'll post to a `Handler` on the main looper instead of the view. That way delivery no longer depends on attachment and still lands on the main thread. Posting through the view after it attaches would mean tracking attachment for no gain.

Edge cases: the request code and intent must stay stable so the action's intent is updated rather than duplicated. The `setPackage` keeps the broadcast within the app. Devices without the picture-in-picture feature still return early.

The test should open the window the way a user does. It plays, enables `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, calls `userLeaving`, reports the mode change and asserts `isInPictureInPictureMode`. It then looks up the broadcast with `FLAG_NO_CREATE`, which proves the window registered it. Sending it twice should pause and then resume, and the test leaves picture in picture afterwards. For the fallback, it sets `hwDecodeMode` to `PlaybackEngine.Auto`, opens the 404 stream again and expects "loading failed". The finally block restores the engine.